The date picker listener for FbsChronoView resumes the pick through project-specific continuation types (a typed Continuation3 field and an untyped SuspendedContinuation constructor parameter). It should take and resume a standard Kotlin coroutine continuation of Calendar, so that click handlers written as ordinary coroutines can await the picked date.

Right now DatePickedListener keeps a Continuation3<Calendar> field, but its constructor takes a SuspendedContinuation, so what goes in is not typed the same as what it stores. onDateSet writes the day into the view's calendar, then calls resumeWith on that field with view.calendar. Kotlin callers using suspendCancellableCoroutine hold a kotlin.coroutines Continuation, so they can't hand it to this listener without some adapter. The simplest fix is to make both the field and the constructor parameter Continuation<Calendar>. I don't want to wrap the old types, because the new ChronoClickListener already passes a cancellable continuation straight in.

TimePickedListener has the same problem and gets the same change. The new-design DatePickedListener moves to CancellableContinuation. There's one thing I still need to check. From Java, resumeWith takes an Object, and here it's passed a bare Calendar. With Result being an inline class that probably works, but I want to confirm it. A test should show that onDateSet resumes the awaiting coroutine with view.calendar holding the picked day. It should also show that cancelling the dialog leaves the coroutine cancelled and never resumed.